CardContent, the deferred chip card renderer, is built on a local ComposableLambdaBase and a local Function2 interface. Other code expects Kotlin function objects, so it cannot treat this renderer as one. It should be a standard Kotlin lambda with the Kotlin two-argument function type, like its sibling content classes.

CardContent extends support.ComposableLambdaBase and implements functions.Function2. These are local types that mirror Kotlin's lambda base class and two-argument function interface but are not those types. Anything that checks for or casts to kotlin.jvm.functions.Function2 probably fails on this renderer, or needs an adapter. The other deferred renderers in the codebase, such as SectionContent, FlowListContent, ReorderLambda and ContentComposable, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 in the same pass. I want CardContent to match them so the function types line up everywhere.

Only the imports and the supertype change. The fields and the kind dispatch (0 is the badge, 1 the outline, anything else the selection) stay as they are. I still need to check that the constructor's super call passes the arity Lambda expects, which is 2 here. I also need to check that no remaining caller depends on the old base type or interface. A test should confirm that CardContent is an instance of kotlin.jvm.functions.Function2 and that invoking it with a Composer and a changed-flags int still renders the variant chosen by each kind.